When the dealer study popup opens with ACTION timing, it records that the dealer has started the study. The use case behind this is named as if it deletes a study, and its method is named `deleteStudy`, even though it only forwards the study hash to `joinStudy`. Anyone reading the view model or the generated injection code is misled about what the call does. The naming should match the real behaviour, and runtime behaviour must stay exactly the same.

At present `StudyDeleteUseCase.deleteStudy(studyHashId)` just returns `userRepository.joinStudy(studyHashId)` without changing it. `DealerStudyViewModel` already names its constructor parameter `logDealerStudyStartUseCase`. When `popupTiming` is ACTION, it passes the result into `collectResult` with an empty handler, so no state changes. The local variable there is `loadStudies`, and that name is misleading too. The problem is only the naming: the class, the method and that variable all describe deletion or loading, while the call starts a study. I will rename the class to `LogDealerStudyStartUseCase` and the method to `logStart`, which matches the name the view model already uses for the parameter. I will also rename the local variable to `startResult`. I am choosing a rename over changing the body, because the behaviour (delegating to `joinStudy`) is correct.

The use case file moves to match its new class name. The view model's import and parameter type need updating. The generated `DaggerAppComponent` factory method becomes `createLogDealerStudyStartUseCase`, and the case 28 construction of `DealerStudyViewModel` uses it, still built from `userApiProvider`. Regenerating the component through the normal build should produce this, and I should check that nothing else refers to the old name. A test only needs to confirm that `logStart` calls `joinStudy` with the same hash and returns its flow, and that the view model calls it only for ACTION timing.